The Hilt base class behind ChangeMoodStyleFragment does not match the contract of the BaseFragment it extends or the Hilt types it relies on. Its type parameter is bounded by a view-model class, though it is the view binding type that gets passed up to BaseFragment. It claims a component-holder interface of unclear origin, and its attach check calls an obscurely named helper. The base should take a ViewBinding type, present itself as Hilt's own generated-component manager, and use Hilt's helpers for the context wrapper and the precondition. This keeps it consistent with the other Hilt fragment bases and keeps subclasses compiling.

Today HiltBaseFragment is declared with VM bounded by BaseViewModel and forwards VM to BaseFragment. It implements GeneratedComponentHolder and keeps its context wrapper typed as ViewComponentManager.FragmentContextWrapper, built with that class's constructor in both initContext and onGetLayoutInflater. In onAttach(Activity) it checks that either no wrapper exists yet or findActivity on the existing wrapper returns the activity being attached, and it makes that check through n_2.c. What that name does is unclear from the call site. The message says "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The problem is that the declarations don't match what the class actually works with. The generic argument is probably a view binding type, so I'm changing the bound to ViewBinding. The holder interface should be Hilt's GeneratedComponentManager<Object>, because generatedComponent already returns an Object-typed component through FragmentComponentManager. I'd rather not keep building ViewComponentManager.FragmentContextWrapper by hand. FragmentComponentManager.createContextWrapper does the same job and returns a plain ContextWrapper, so the field and the local in onAttach widen to ContextWrapper. findActivity takes a Context, so the attach check still compiles against the wider type. n_2.c becomes Preconditions.checkState with the same condition and the same message text. I'm not keeping the concrete wrapper type, because nothing in this class uses more than what ContextWrapper offers.

The behaviour needs to stay the same. initContext still builds the wrapper only once, from super.getContext(). onGetLayoutInflater still creates a fresh wrapper on every call, around the inflater returned by super.onGetLayoutInflater. The attach check still lets a first attach through, lets a reattach to the same activity through, and rejects any other activity. The two onAttach overloads can both run during one attach, so the injected flag guard has to stay untouched.

The same edit applies to the sibling bases that follow this pattern, including InjectedFragment, HiltFragmentBase and HiltFragment. I still need to check that BaseFragment actually accepts a ViewBinding bound, and that ChangeMoodStyleFragment's type argument satisfies it. A test should cover four things. First, attaching twice to the same activity succeeds and injects only once. Second, attaching to a different activity fails with exactly that message. Third, views inflated through the fragment's inflater get a context whose activity resolves correctly. Fourth, generatedComponent returns the same instance on repeated calls.